The settings UI file in package app.ui2 still logs through a DebugLog helper and imports its colour, font and ripple helpers from a bare `common` package and NoRippleTheme from `theme`. That no longer matches the rest of the project, which is moving its logging onto Timber and keeps these helpers under app.common. The file should build against the same logging and helper locations as its neighbours, so there is one logging path to configure and no references to packages the project is retiring. Behaviour of the font selector, language item, login prompt and network check must not change.

Right now this file calls DebugLog.debug() with no arguments in FontSelector, LanguageItem, LoginPrompt and at three points in checkNetworkAndLoad: before reading repoLiveData, just before refreshIfOnline, and on the offline path ahead of the no-internet toast. It imports DebugLog from a `logging` package. It takes cardBackgroundColor, itemTextColor, the font-family helpers, screenBackgroundColor and subTextColor from `common`, and NoRippleTheme from `theme`. Other files are already switching their DebugLog calls, which come from several different packages, over to Timber. So this file is the odd one out, and it probably stops compiling once DebugLog goes away.

I'll replace each DebugLog.debug() call with Timber.d(""). The other files use that same form for no-argument calls, and it keeps the statements where they are, so nothing else about the control flow moves. I could drop the empty calls altogether, since they log nothing useful. But leaving them in means the Timber tree still records that each spot was reached, and it keeps this change mechanical. I'll use d and not e, because these are debug traces. The single logError elsewhere maps to Timber.e.

I'll point the seven helper imports at app.common and move NoRippleTheme to app.common too. That assumes those symbols really exist there with the same signatures, which I still need to check. The other theme imports such as AppShapes, RippleColor and the surface colours stay in `theme`, so only NoRippleTheme moves. I'll add the Timber import at the top of the file and remove the DebugLog one. If Timber isn't planted in release builds, these calls do nothing there, and that matches the intent of a debug-only helper.

Edge cases: checkNetworkAndLoad still casts repoLiveData.value to List<*>?. It still refreshes only when that list is non-null and empty, and it still shows the toast when offline. The log calls don't touch any of that. The Compose functions call Timber.d during recomposition, just as they did before, so the logging cost stays tied to how often they recompose. A test should pin down that checkNetworkAndLoad calls refreshIfOnline only for an empty non-null list, and skips it for null or non-empty ones. It should also check that the offline branch still shows the no-internet toast. Beyond that, a compile check across the module will confirm that no DebugLog or `common.` imports are left.